When the lesson screen is recreated, for example after a rotation or after the process is restored, it goes back to the lesson it was first opened with. Anything the user paged forward to is lost. The screen should come back on the lesson it was showing.

Right now onCreate always sets value from the intent's "value" extra, which is meant to be 1 to 15. Any other number matches no case in the switch, so the image and title keep their layout defaults. On recreation Android hands back the same intent, so the screen reloads the original lesson. The user moves on through the Next method, which probably changes lessonCount rather than value, so the current lesson is never stored anywhere that survives recreation.

I will override onSaveInstanceState to store lessonCount under "value". In onCreate I will read that key when savedInstanceState is not null and fall back to the intent extra otherwise. A first launch behaves exactly as it does now. I still need to check that lessonCount is always set once the lesson loads, and that it is kept in step with value by both the initial switch and Next. If it is not, a recreated screen could get a value outside 1 to 15 and show the layout defaults. A test should open a lesson, press Next, recreate the activity, and check that the same lesson and image come back. It should also check that a fresh launch still follows the intent extra.